On the TV browser, one short press of a D-pad arrow moves the mouse cursor two steps instead of one. It moves once when the key goes down and again when it comes back up. This makes fine positioning over links and buttons awkward. A single tap of any arrow should move the cursor exactly one step, and holding the key should still keep it moving.

Today CursorEvent.process switches only on keyEvent.keyCode. For KEYCODE_DPAD_DOWN, UP, LEFT and RIGHT it calls the matching moveX() and then printCursor.move(), whatever the event's action is. A tap delivers an ACTION_DOWN and an ACTION_UP for the same code, so every tap runs the move and the redraw twice. The fix is to run each arrow branch only when keyEvent.action is ACTION_DOWN. The move and the printCursor.move() call go under the same condition, so a key release neither moves nor redraws.

I could gate on ACTION_UP instead. But a held key probably arrives as repeated ACTION_DOWN events before a single ACTION_UP, so gating on the release would likely stop continuous movement while the key is held. Acting on the press keeps that behaviour. I leave the other key codes in the `when` untouched.

In CursorSettingsTest I pin this down. The test sets a CursorEvent up with PointF(100f, 100f) and feeds it an ACTION_DOWN followed by an ACTION_UP of KEYCODE_DPAD_RIGHT, passing HandleKeyEventResult.instance as the Interaction. It then asserts that pointF.x is 5f, a single step, where the double move would give a larger value.